The news list's category listener no longer matches the callback names of the `CategoryListener` interface it implements, so the news list breaks the build. It should implement the interface's callbacks again while keeping its current refresh and load-more behaviour exactly as it is today.

Right now `NewsListViewListener` overrides `onItemChanged`, `onRefresh` and `onLoadMore` from `CategoryListener<ArticleSourceType>`. The interface's callbacks are being renamed as part of a wider sweep that also touches `ItemStateRefreshPresenter` and `VoiceMakeDialogCallback`. The new names are `onCategoryPositionChanged`, `onCategoryUnchecked` and `onCategoryChecked`. Because every method carries `@Override`, the old names stop compiling.

I will rename the overrides and keep each body with its mapped callback. The empty position handler stays empty. The refresh body moves under `onCategoryUnchecked`: it calls `presenter.refreshView()` and sets "网络未连接" when the network is down. The load-more body moves under `onCategoryChecked`, including the `hasMore` check that runs before any network request.

I won't add old-name adapters, because that would leave two sets of names in use. The main risk is crossing the mapping, so I will recheck every caller that dispatches these callbacks. Tests should pin two things. First, `onCategoryChecked` with `hasMore` false shows "没有更多了呢" and sends no request. Second, `onCategoryUnchecked` while offline sets the network error.